FinishTaskApi still tags its REQ_LAT and REQ_LNG fields with an annotation whose name, a_2, is unclear, even though the class already implements the com.hjq.http IRequestApi. These coordinates should plainly be marked as request headers with the HTTP library's own annotation, matching the other request classes.

Right now FinishTaskApi implements com.hjq.http.config.IRequestApi but imports b.j.d.k.a_2 and places it on REQ_LAT and REQ_LNG. The name says nothing about what it does. In the ticket and taxistand request classes the same a_2 sits on fields that are clearly headers, such as Content_Type paired with a "Content-Type" rename. Those classes are moving to com.hjq.http.annotation.HttpHeader, so a_2 plays the header role. I'll import HttpHeader and put it on both coordinate fields. Keeping a_2 would leave this class mixing packages from two libraries and hiding what the fields are for.

There is no rename on these fields, so the header names should still be the field names REQ_LAT and REQ_LNG. taskDetailId carries no annotation, and its handling should not change. Both coordinates are primitive doubles, so if a caller skips a setter the value is 0.0 and is probably still sent. A test should build FinishTaskApi with known coordinates and check that REQ_LAT and REQ_LNG go out as headers with those values, not in the body. I still need to check that no other class references b.j.d.k.a_2.